Building and reading OpenID Connect ID tokens takes a string of casts everywhere. Callers cast the factory's result to OSPIdToken, the signature to JWTSignature, the claims to OSPIdTokenClaims, the service to NIDPAuthenticationService, and so on. Each cast is noise, hides what the API really returns, and would fail at runtime rather than at compile time if the types ever drifted. The wanted outcome is that the factory, token and related accessors hand back their concrete types. Callers and tests should then use them directly with no casts, and behaviour should not change.

Today OSPIdTokenFactory.newInstance, both the subject overload and the parsing overloads, returns something callers must cast to OSPIdToken. idToken.getSignature() must be cast to JWTSignature before setSigningParameters or getHeader can be called. In OAuth2Protocol the claims are cast to OSPIdTokenClaims for getTrackingId and the NetIQ accessors. The cause is that these accessors are declared with wider or raw types. The fix is to tighten their declared return types, probably through generics on the token and factory. With that done, every call site can drop its casts and its now-unused imports, such as JWTSignature and OSPIdTokenClaims.

I could keep the casts and add helper methods, but that keeps the loose API and the runtime risk, so typed returns are cleaner. One odd double cast stays: (SignedJWTHeader) (Object) around getSignature().getHeader(). I keep it because the header type still doesn't line up directly with SignedJWTHeader, and it is unclear whether it can be removed yet. The same clean-up covers nearby casts, such as getService() in OAuth2Handler, the JWEHeader cast on the cipher envelope header, and the String cast on HttpUtil.getAuthorizations. The factory and accessor declarations in other files still need a look to confirm their new signatures match every caller.

This is a source-only change, so the test in OSPIdTokenTest should keep its round trip unchanged. It builds a token with setSigningParameters and a key id, serializes it, and parses it back through the typed factory overload with a key selector, all without casts except the header double cast. Compiling cleanly is half the check. The existing assertions on the claims and the signature prove that behaviour is unchanged.